The repetitions-day workout screens don't build against the published ads, confetti, image and checkbox libraries. Calls like `AdSize.a`, `MobileAds.a`, `adView.c`, `confettiView.b`, `ContextCompat.f` and `CircleCheckBox.h_2` have short, unclear names that don't match those libraries' public APIs, so the screen can't compile and is hard to read. Every such call on these screens should use the libraries' real public names. The adaptive banner, the completion dialog with its confetti bursts, the checkbox handling and the ad lifecycle should keep working exactly as they do now.

This screen uses four libraries. `getAdSize` computes a dp width from the container, falling back to the screen width when the container still measures 0, and hands it to `AdSize.a(this, adWidth)`. `showConfetti` builds an emitter with `c(100)` and configures a `PartyFactory` with `a(90).i(360)`. Its shapes are `Shape.d_2.a`, `Shape.a_3.a` and the logo shape, and it fires with `confettiView.b`. The dialog loads the logo via `ContextCompat.f` and builds a tap burst with `c(50)`, `a(270).i(90)`. All fifteen checkboxes register a `CircleCheckBox.h_2` whose `a(boolean)` calls `showCompletionDialog`. The lifecycle methods call `adView.a()`, `c()` and `d()`, and `onCreate` logs `MobileAds.a()`. None of these resolve against the public API of the Mobile Ads SDK, Konfetti, AndroidX or the checkbox library, so the file can't build.

The fix is to replace each opaque call with the public method it stands for. I work out the meaning from where each call sits and what it receives:
- The banner helper's width argument matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The emitter's rate argument is `perSecond`.
- On `PartyFactory`, the first numeric argument is the direction and the second the spread. So `a(90).i(360)` becomes `angle(90).spread(360)`, and the tap burst becomes `angle(270).spread(90)`.
- Starting a party on the view is `start`.
- Loading a drawable from a resource id is `ContextCompat.getDrawable`.
- The version string is `MobileAds.getVersion`.
- The three lifecycle calls line up with their callbacks: `destroy` in `onDestroy`, `pause` in `onPause`, `resume` in `onResume`.

I'm not adding a wrapper or helper layer around these libraries. Sibling screens like Dia06, Dia08 and Dia12 are being moved onto the same public names directly, and matching them keeps the code uniform.

The shapes need care. `Shape.d_2.a` and `Shape.a_3.a` become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, in that order, the same pairing Dia12 uses. The logo `DrawableShape` stays third in the list.

Some arguments deliberately stay as they are:
- the colors list, `setSpeedBetween(0.0f, 15f)` and the `Position.Relative(0.0, 0.0).between(...)` range in `showConfetti`
- the tap burst's `setSpeedBetween(1f, 5f)`, `timeToLive(2000L)`, rectangle shape and `position(0.0, 0.0, 1.0, 0.0)` overload

For the checkbox listener, `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)` is what I expect the library to expose. I still need to confirm that against the version on the classpath. The argument remains ignored, because `showCompletionDialog` rechecks all fifteen boxes itself.

Ordering and null handling are unchanged. The `adView != null` guards stay, since `adView` is only assigned once the posted load runs. `onPause` still pauses the ad before `super`, and `onResume` acts after it. In the dialog, `confettiView` and `confettiShape` are still assigned before `showConfetti` can run.

Beyond the call sites, this file's imports probably still point at packages that don't exist publicly. They need to move to the `nl.dionsegijn.konfetti.core` packages (`emitter`, `models`), `com.google.android.gms.ads` and `com.bumptech.glide`, as the sibling activities do. That import block and the Gradle dependency versions still need a look so the names I'm using match the library versions actually declared. The remaining repetitions-day activities need the same treatment.

Verification starts with the module compiling. On a device, several things should hold:
- The adaptive banner appears at container width.
- Ticking all fifteen boxes opens the completion dialog, and the 5-second burst from the top edge includes square, circle and logo pieces.
- Tapping the confetti view replays the narrower upward burst.
- Pausing, resuming and leaving the screen before the banner has loaded doesn't crash.